The antivirus scan screen falls out of step with the rest of the app. Process-wide state, the green-channel (whitelist) helper and logging have moved into shared code, but this screen still reaches for the old locations and names, so it no longer builds. The screen should behave exactly as before. Whitelisted packages must still be skipped, scanned apps must still be matched to their package data from the cached list, and failed virus-info requests must still be logged. All of this should read from the same shared sources the other screens use, not from a separate copy.

Right now AntiVirusFragment imports `GreenChannel` from the entity package and lazily calls `getGreenChannels(hostActivity)`. Its coroutine exception handler logs through `LogUtil.errorLazy(fragment) { ... }`, relaunched on the same scope, so nothing is logged once the lifecycle scope is cancelled. `findPackageData` walks `CleanerApplication.packages`. The new CleanerApplication is a thin Hilt subclass of BaseApplication, and the only list it declares itself is `fileTrees`. The package list is probably inherited from BaseApplication as `packageDataList`, which I want to confirm. The green-channel helper now lives in `com.cyrilio.supercleaner.bean` as `getGreenChannel`, and logging uses the `logger` / `errorLazy` extension style.

I could add forwarding aliases on CleanerApplication or keep a local GreenChannel wrapper, and that would shrink this edit. But it leaves two names for one piece of state and invites a second copy to drift. Pointing the fragment straight at the shared names is cleaner. The behaviour I need to keep is unchanged. `greenChannels` stays lazy and still resolves against `hostActivity` on first access. `findPackageData` still returns null for an empty list, matches case-insensitively with `Locale.ROOT`, and returns the first match, so later duplicates are ignored. The logging stays inside `scope.launch(dispatcher)`, so the cancelled-scope behaviour described in the comment holds. I still need to check that `logger` resolves in that handler and carries a useful tag.

Other callers of `CleanerApplication.packages`, the old `GreenChannel`, and `LogUtil` probably need the same treatment, so I'll search for them. Tests should cover four things. `findPackageData` gives null on an empty `packageDataList`. It matches names regardless of case. It returns the first entry when names repeat. `greenChannels` yields the same list `GreenChannel.getGreenChannel` returns for the activity.